The lanvoto backend code in app.backend does not compile. It refers to the use-case error codes by binary names such as LanvoToUnpairingUseCase$ErrorCode, and it names listener types that no longer resolve. The unpairing action needs to build again so it can report SYSTEM_ERROR when no device key is available.

Today LanvoToUnpairingAction imports LanvoToUnpairingUseCase$ErrorCode. When getDeviceKey() returns null, it calls unpairingListener.onError with LanvoToUnpairingUseCase$ErrorCode.SYSTEM_ERROR and then returns without sending a request. Java source cannot refer to a nested enum by its binary `$` name, so that import and that reference probably fail to resolve. I need to import the outer class LanvoToUnpairingUseCase and qualify the constant as LanvoToUnpairingUseCase.ErrorCode.SYSTEM_ERROR. Importing the nested ErrorCode directly would also work. However, several use cases each have an ErrorCode, and they would clash by simple name, so I keep the outer-class qualification everywhere.

The same fix has to go into the sibling classes: BlockingCallTask, LanvoToConnectTask, LanvoToPairingTask, CountDownCallback, CountingPairingListener, TokenRefresher, DeviceAuthFlow and LanvoToUnpairingErrorMapper. Where those classes name listeners through LanvoToPairing or lanvoto.PairingListener, they need to move to app.lanvoto. The behaviour must not change. A test should check that a null device key produces exactly one SYSTEM_ERROR callback and no call to the client.